The buddy beacon share screen needs to let the user pick how long the beacon sends: until stopped by hand, for a chosen number of hours, or while a track is recorded. It also needs to step through a fixed set of interval lengths, each with a heading and a short description. Today the beacon settings hold no readable duration choice. Worse, the check that hides "stop" from the notification during track-bound sending reads a different preference key than the one the screen listens to and writes, so it never reflects the user's choice. Both should read the same stored choice.

Right now the settings class knows almost nothing about duration. `isStopHidden` compares the string under "buddybeacon_pref_sending_duration_type" with a local "auto" constant. The share fragment reacts to changes of "buddybeacon_pref_sending_duration" and "buddybeacon_pref_sending_duration_until_interval", and it asks `getDurationType()` and compares the result with `DurationType.AUTO`. No such accessor exists here, and the key that `isStopHidden` reads is not the one the screen uses. So the root cause is two names for one setting, plus a typed view of it that the fragment expects and nobody provides.

I'll point `KEY_DURATION_TYPE` at "buddybeacon_pref_sending_duration" and add a small enum with MANUAL, INTERVAL and AUTO. I'll keep storing it as a lowercase string rather than an ordinal or int. That way the old "auto" value still reads as AUTO, and the preference stays a plain string, which is probably what the preference XML uses. Reading matches the stored string against each lowercased enum name. A null, missing or unknown value falls back to MANUAL, which is the least surprising default. `isStopHidden` then becomes a comparison with AUTO, so there is a single parser and no leftover string constant.

For the interval, `getDurationMillis` converts `durationUntilInterval` (probably an existing int of hours in this class) to milliseconds. It does this only when the type is INTERVAL and returns 0 otherwise, so callers can treat 0 as "does not stop by itself". The setter writes the hours as a string under the until-interval key. Its name, `setIntervalMinutes`, is unclear given that it takes hours, and the doc comment states hours. Callers need to pass hours.

The stepping logic goes into a small `IntervalOptions` object over a fixed list: 1, 2, 4, 8, 12 and 24 hours. A stored value that is not on the list snaps to the first option at or above it, or to 24 if it is larger. That keeps the heading and the stepping consistent even with odd stored values. Going previous from 1 or next from 24 returns the same value rather than wrapping, so the buttons simply stop moving at the ends. The heading uses a plurals resource with the count, and the description is a fixed string. Both resources need to exist.

I'm also turning `isEnabled()` into a property to match `isStopHidden` and the `isSending` the fragment reads. Java callers still see `isEnabled()`. Kotlin callers that used the parentheses need updating, so I'll search for them. The fragment and any service code that computes a stop time should go through `getDurationMillis` instead of reading preferences directly. That still needs a look.

Tests should pin down a few things. Stored strings must round-trip through the setter and getter for all three types. Null and unknown values must come back as MANUAL. AUTO must make `isStopHidden` true. Duration millis must be zero for MANUAL and AUTO and equal to hours converted for INTERVAL. Stepping must snap, clamp at both ends and move one option at a time. The Robolectric share-screen test covers the screen opening and listing followers, but not these rules.